When the download unzips successfully and the app moves on to the instruction screen, the installation-failed timer (Clock2) keeps running. It should stop once unzipping completes, so the failure path cannot fire after a successful install. The screen should leave with no timers left active.

In TaifunZip1$AfterUnzip the handler currently turns off CLOCK1, the loading animation timer. It then stores "done" under "download" in TINY_DB1 and switches screens. CLOCK2, which the comment update describes as the installation-failed timer, is never touched here. It stays enabled after a successful unzip, so its tick handler could still run and report a failure. That would happen either before the screen switch or while this form lingers. The cleanest fix is to disable it right beside CLOCK1, with the same setAndCoerceProperty$Ex call on TIMER_ENABLED. This keeps all timer shutdown in one place, ahead of the TinyDB write and the screen change. Having the Clock2 tick handler check the stored "download" value would be more fragile.

I'll update the comment to mention both timers. In the existing Screen1Test success-path test, I'll add an assertion that Clock2.TimerEnabled() is false. It sits alongside the Clock1 check, the "done" value and the opened "instruction" screen.